The package tab does not lead with 推荐 when it first opens: its first page is 娱乐. After the user reorders the types on the drag screen, 推荐 should stay first, with the reordered types behind it, and the order should be kept. The drag screen should offer only the movable types, not 推荐. The visible tab strip must match the pages, and every tab should open its own feed with items in it. As it is, the pinned tab can be moved or lost, and tabs can come back empty.

Today `getMore` in ChangshiFragment passes `mTab` to DragActivity unchanged. If `mTab` holds 推荐, the drag screen offers it as a movable item. The comment I plan to add says `getTab` puts 推荐 back in front, so sending it to the drag screen is probably at best redundant. At worst it lets the user move it, or leaves it in the list twice. The existing test also expects 娱乐 as page 0 on first load. So the fragment's initial tab list probably lacks 推荐, and that load path still needs a look, so the first page really is 推荐.

My fix is to keep 推荐 out of what the drag screen edits. `getMore` builds a fresh ArrayList from `mTab`, removes 推荐 and puts that list as ITEMS. I copy instead of removing from `mTab` because the fragment's own list has to stay intact for the pager. I could have made DragActivity skip the first item, but that ties the drag screen to this one tab's layout. `themeTypeId` still goes along as before.

The test should assert 推荐 then 娱乐 as the first two page titles on open. After the drag, the saved order from `Preferences.getNewTag("0")` should be 推荐, 动画, 娱乐, 资讯, 纪录. The labels in `tab_changshi` should read the same, in that order. Checking only the pager count misses a tab strip that is out of step. The test should also visit all five pages and wait for each `home_tab_xry` RecyclerView to get an adapter with items, so every reordered tab really loads its feed. The home pager belongs to another theme and must keep 推荐 first.